The Robolectric screen tests start activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. These screens listen on the default buses. Screens from earlier tests, or from earlier steps in the same test, stay registered and keep reacting to events, so tests can interfere with one another and results can depend on the order they run in. Every screen a test opens should be paused, stopped and destroyed when that test ends, so each test begins with no leftover screens listening. This should apply to the community screens test and to the sibling suites that open screens the same way.

Today each test in this class builds its activities inline with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. That means nothing can drive the activity through pause, stop and destroy afterwards. `UserAnBoListActivity`, `CommunityCommentListActivity`, `CommentReplyActivity`, `ClassListActivity`, `ChartsNoticeActivity` and `TestActivity` all stay alive once they are created. Some tests chain screens, for example comments leading to the reply screen, or the rankings screen leading to the rules screen. So a single test can leave several live screens behind.

The cause is that these screens listen on the default buses. They probably register in their lifecycle callbacks and unregister only on a later callback that never runs. A screen left from an earlier test can then receive events meant for a later one. That makes the suite fragile and order-dependent.

I plan to add a small helper in the test class, `open(type, intent)`. It builds the controller, records it in a list of opened controllers, and returns `setup().get()`. I also add an `@After` method that walks the list in reverse and calls `pause().stop().destroy()` on each controller, then clears the list. Going in reverse closes the screen opened last first, which mirrors how a real back stack unwinds.

The list is static, and I prefer the helper to per-test bookkeeping. Other suites have static helpers that open screens, such as `openGroups` and `openCommunity`, and a static helper can only reach static state. Since `@After` clears the list every time, sharing it across instances does no harm. The rankings test passes no intent today. I pass `null` to the helper, which `buildActivity` accepts just as it accepted the no-intent overload.

The same helper and teardown go into `GroupJobsTest` and `CommunityLeftoversTest`, and every inline build there becomes a call to `open`. Those files also need an `android.app.Activity` import for the generic bound if they lack one. This class already uses `Activity` in the signature, so I still need to confirm it is imported here. I am keeping the helper duplicated per class rather than building a shared base class. That keeps the change local to each suite.

A few edge cases need care. If `setup()` throws, the controller is already in the list, and teardown will call pause on a half-started activity. That could raise a second error, but the first failure is what matters. If destroy itself throws, the remaining screens are not closed and the list is not cleared. It might be worth wrapping that loop later.

For verification, the existing tests should still pass unchanged, since only their lifecycle ends differently. Running the three suites together in different orders should give the same results. That shows no screen outlives its test.